The policy list screen can show wrong content when the user refreshes or changes the sort order while an earlier page request is still loading. The late response from the old request gets appended to the fresh list, which leads to duplicated or mis-sorted entries. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should only ever show results from the most recent refresh, and retries should fetch the page that failed.

Today `refresh()` resets `currentPage` to 1 and clears `mData`, but it does not tell the adapter, so the old rows stay visible until the next response arrives. Worse, the success callback of `getPolicyList` adds whatever records arrive to `mData`, with no check of which request they answer. If a page from before the refresh, or from the previous `orderBy`/`isAsc`, comes back late, it gets mixed into the new list. On failure, the callback calls `loadMoreFail()` but leaves `currentPage` where `loadMore` probably incremented it, so a retry asks for the next page.

I'll keep a generation counter that `refresh()` bumps, and capture it when each request starts. Callbacks whose captured value no longer matches do nothing, which covers both success and error. Cancelling the in-flight call would be cleaner, but that depends on the view model's API, which still needs a look. A counter is local and cheap. `refresh()` should also push the cleared list to the adapter right away. On an error from the current generation, I'll step `currentPage` back, but never below 1. Tests should start a request, trigger a refresh, then deliver the stale response and check that it is ignored. They should also check that a failed load-more retries the same page.